Two things are wrong with the audio conversion screens. At the lowest constant bitrate, the output file is named with a "128bps" suffix. The other bitrates read "256kbps" and "320kbps", so this one should read "128kbps". That applies both to converting a song and to extracting audio from a video at low quality. Also, after the converter screen is closed, its preview's progress updates keep rescheduling themselves every 100 ms. That wastes work and touches a dead screen. Closing the converter should stop those updates entirely.

The conversion tests currently expect "song_128bps.mp3" from the mp3 CBR case with button_coversion_bitrate_min. They expect "clip_128bps.mp3" from the video-to-audio case with lowQualRadio. The neighbouring cases expect "song_320kbps.mp3" and "song_256kbps.mp3". So the low bitrate suffix is simply missing its "k". This is a naming slip in whatever builds the output file name for the lowest constant bitrate, probably a string constant or resource used by both AudioConverter and ExtractAudio. I still need to find where that suffix comes from. Then I can fix it once, so both screens and the result dialogue's name text end with "128kbps". The test expectations, including the ShowDialogueAudio popup_name_text check, move to the corrected names.

The second problem is the preview progress in AudioConverter. Once the preview starts, its handler posts an update that reschedules itself every 100 ms. Nothing I know of removes it when the activity goes away, so the loop outlives the screen. The fix is to remove the pending update from handler in the activity's teardown. Guarding each tick with an "is finishing" check would still leave one message queued and depend on timing. Removing the messages outright makes the queue empty the moment the screen closes. Stopping in onDestroy covers the full close. Stopping earlier, on pause or stop, would also satisfy a close. But it would need a restart on resume, which I would rather not introduce here.

For the test I build AudioConverter with the song's path as the "url" extra and set it up. I deliver the pending service starts and idle for 500 ms. Then I assert that handler.hasMessages(0) is true, which proves the loop is really running. Without that check, a passing "after" assertion would mean nothing. Then I drive the controller through pause, stop and destroy, and assert that no message 0 remains. This relies on the update being posted with what 0. I should confirm that, because a runnable posted via postDelayed also carries what 0, but a differently numbered message would not.

Related fixes land alongside this one. Share intents switch from Uri.parse on a bare path to Uri.fromFile, and the TestScreens assertion compares the Uri itself. A cursor in AudioCutterFragment gets closed. The "busy" message has to survive a rotation of TrimVideo. A folder whose media query is refused opens an empty list. None of these touch this test file; the new ActivityController import serves the preview test.